The image picker has two gaps. In pick mode, a photo taken through the camera cell does not come back to the caller the way a tapped photo does. Also, when the user returns to the picker, the rescan of the media store and the reload of the selected thumbnails can overlap with the user's taps. The grid and the thumbnail strip then get out of step with what is actually selected. Taking a photo should finish the picker with that photo. Taps made during a rescan should act on the photo actually shown, and the strip should always match the selection.

Today the camera result handler has two cases. If the source is "decoration", it opens the shot in decoration. Otherwise it always builds a CollageItemView and adds the shot to the selected strip, even when the picker is in pick mode. Pick mode is supposed to return a single image, so the shot should go through openImage, just as a tapped photo does, and finish with that Uri. I also want a preview that fails to load to show the open_error toast instead of silently swallowing the failure.

The rescan is the harder problem. The scan runnable clears ImagePickerActivity.this.albums and allImages and refills them on its worker thread. findAlbumByPath reads the albums field. So while a rescan runs after onResume, the lists the grid adapter reads are changing under it, and a tap can land on a different ImageItem than the one drawn. I could try more synchronized blocks around every read, but that still lets the UI see a half-filled list. Instead, each scan fills its own local albums, allImages and visibleAlbumTypes, and the main thread takes them in once the scan is done. findAlbumByPath then takes the list to search as a parameter. Overlapping scans never share state, and the UI lists change only on the main thread. The thumbnail reload on resume probably needs the same care, so removing a strip child keeps the strip aligned with PickerConfig. I still need to check that.

For the camera part, I extend the existing pick-mode test. ShadowCamera gets a camera so the camera cell appears at position 0. I tap it and feed back a result carrying share_uri. Then I assert that the picker finishes and returns that Uri.

For the race, the new test adds a.jpg and picks cell 1 twice. It then adds b.jpg and swaps the second pick to b in PickerConfig. Pause and resume trigger the rescan. After a short sleep, before the rescan and reload reach the screen, it taps cell 1 and expects a to be appended at index 2. It then removes the first strip thumbnail and idles. After that, the grid should hold 3 cells and the strip 2 children, each child's Uri should match PickerConfig at the same index, and index 0 should be b.